The check-in and vaccination certificate screens read switches for booster alerts, border permits, rapid antigen tests, vaccination-status booster notifications and the certificate feature, but the feature switch settings offer none of them. Those screens need these switches to build, and all five features should stay off.

The FeatureSwitchSettings interface lists switches as functions, such as isDigitalVictorianVeteransCardEnabled, and FeatureSwitch implements them. Most come from DevSwitch constants, like isSubtitleEnabled. Some go through remoteFeatureIs, which only counts remote flags when getIsRemoteFeatureFlagEnabled is set in the configuration. The check-in and vaccination certificate screens read four of the switches as properties (isBoosterAlertsEnabled, isBorderPermitEnabled, isRapidAntigenTestEnabled, isVaxboosterNotificationUseVaxStatusEnabled) and isCertificateFeatureEnabled as a function. I'm declaring them in the interface in that same shape so those call sites compile unchanged.

I could route them through new DevSwitch entries or through remoteFeatureIs, as the existing switches suggest. But DevSwitch has no entries for them, and nothing here says they should be remotely controllable, so each returns a fixed false, with a comment saying so. Any other implementers of FeatureSwitchSettings, such as test fakes, probably need the five members too, which still needs a look. A test should check that all five are false whatever the remote flag configuration is.